The page size for paged web-service list requests is hardcoded as the literal 20 in several screens: events, videos/podcasts, regulations, and company and product lists. It should be defined once and shared, so every screen pages consistently and a single edit changes it everywhere.

In EventFragment, when the device is online the code hides the empty-state view and calls viewModel.getEvents(listPage, 20). The bare 20 means nothing on its own, and its only explanation is a comment. The same literal appears in VideosPodcastFragment, RegulationFragment, MpCompanyListFragment and MpProductListFragment. In RegulationFragment a comment even warns that the search model's page size has to match the one in loadData. Nothing ties these copies together, so changing one silently breaks paging alignment with the others.

Rather than adding a constant to each class, I'll put one shared top-level value in the common util package, next to CheckNetwork and Utils, and import it in every fragment. The value stays 20, so behaviour shouldn't change. The existing "fixed at 20" comments should still be correct, but I'll check them. A test only needs to confirm that the request still asks for 20 items for a given listPage.